The account SDK's background tasks, including ChangeAccountNameTask, log through the generic Logger2 class. Logging should go through the SDK's own dedicated logger instead, so all account-flow messages are routed and controlled consistently in one place. Messages, tags and behavior should stay exactly the same.

ChangeAccountNameTask logs in three places, all through Logger2. It logs with a throwable when the changeAccount request throws ErrorCodeException, and then returns -203. It logs info "path of photo is error" in two cases: when the photo path check falls through, and when an exception is caught around the file handling. The need is not a bug. These call sites belong to the account SDK and should use its own logger, AccountSdkLogger. The same swap is being made across the sibling tasks, such as UnbindAccountTask, SendCaptchaTask and VerifyCodeTask, so this file should follow for consistency.

I keep each method variant as it is: logDebugWithThrowable stays debug-with-throwable and logInfo stays info. The tags and strings stay the same, and so does the -203 return. I still need to confirm that AccountSdkLogger offers these exact method signatures. The import in this file has to change, and any leftover Logger2 references elsewhere should be checked. A test only needs to show that control flow and return codes are unchanged.